Several class names in the game code misdescribe what the classes do. The abstract base for things placed on a map is called Sprite2, and the object that reports a walking player's position is called LobbyMap. These names should match their roles so readers stop being misled.

Pet currently extends Sprite2, an abstract class that is just a box on the map: x, y, width, height and a facing value. It stores a listener of type LobbyMap, set through setListener. Despite the name, LobbyMap is not a map at all. It wraps GameScreen2 and sends the position every few steps while walking; when the walk stops, the screen reports the final position. GameScreen2 also holds real map controllers such as BeachMap and HouseMap, so a walk-reporting class named like a map is confusing. I am renaming Sprite2 to MapObject and LobbyMap to WalkListener. Pet's superclass, its field type and its setListener parameter follow those names.

Behaviour must not change. The Pet constructor still calls super with 0, 0, 22, 34. The other users have to move too: Monster's superclass, UiManager.removeSprite, the casts in PetManager, and the place in GameScreen2 that creates the listener. After that, I search for any remaining references to the old names. Compiling cleanly is the main check. A quick walk on a map should confirm that position reports still go out.